When EditEmailBuilder builds, the sub-scope it opens for AccountDisabledRib hangs off the component's parent scope, not the component's own scope. Repository lookups such as CustomerRepository can therefore miss bindings the component's scope provides. The sub-scope should nest under the component's scope.

Today the build step calls component.parentScope().openSubScope(AccountDisabledRib.class) and then resolves CustomerRepository through that new scope. The comment says the sub-scope is meant to be fresh per build and closed when the router is destroyed, so that lookups resolve inside it. But rooting it at parentScope() skips a level. Anything bound in the component's own scope is invisible to the AccountDisabledRib sub-scope, and lookups probably fall through to whatever the parent happens to hold. The fix is to open the sub-scope from component.getScope(), leaving the per-build and close-on-destroy behaviour as it is.

I still need to check that getScope() returns the scope the component was installed into, and that closing the child when the router is destroyed leaves that scope open. A test should build twice and assert three things: each build gets a distinct sub-scope, its parent is the component's scope, and CustomerRepository resolves to the component-scoped binding. It should also confirm the component scope stays usable after a built router is destroyed.